The weather pager item still depends on a third-party pull-to-refresh library. It is wired up through unclear field writes and single-letter calls: the refresh listener, the automatic spinner and the "finish" call. The recycler's change animation is also turned off by writing to an unnamed field. I want the page on the standard AndroidX SwipeRefreshLayout, with the same behaviour: pull to reload, a spinner when a forecast update starts, and the spinner cleared two seconds after a refresh ends. I also want it to use the adapter's and data class's current method names, so the page builds again without the old library.

Today `MainWeatherIndexHolder` drives a `SmartRefreshLayout`. It assigns `ThemeObserver(this, 6)` to a field `V` and `ForwardingCallback(this, 7)` to a field `s0`, which are probably the refresh and load listeners. It starts the spinner with `f(200)` and ends it through the static `SmartRefreshLayout.a(refreshLayout, z)` inside a two-second `postDelayed`. The recycler's animator is cast to a type named `d0`, and its `g` field is set to false. None of these names say what they do. The binding for this layout is moving to `SwipeRefreshLayout` and dropping the `ClassicsHeader` child, so this holder no longer compiles against it and has to be rewritten with the public APIs.

For the gesture, `setOnRefreshListener(() -> reload(true))` is the direct equivalent. I prefer a lambda to keeping the indexed `ThemeObserver` and `ForwardingCallback` dispatch objects, because those hide which action index maps to a reload. SwipeRefreshLayout has no load-more side, so the second listener simply goes away. I need to confirm that index 7 in `ForwardingCallback` was not doing anything besides load-more. For the animator, the public `SimpleItemAnimator.setSupportsChangeAnimations(false)` does what the `g = false` write most likely meant, and the cast stays behind `Objects.requireNonNull` so a missing animator still fails loudly.

Ending a refresh becomes `setRefreshing(false)` inside the same 2000 ms `postDelayed`. Starting the spinner when `(flags & 8) != 0` becomes a 200 ms `postDelayed` that calls `setRefreshing(true)`, which keeps the old delay. One behaviour to note: calling `setRefreshing(true)` from code does not fire the refresh listener, so showing the spinner there will not trigger a second `reload`. That is what I want, because `refreshWeather` already starts the update itself. The `z` argument to `finishRefresh` was probably a success flag for the old header's text. SwipeRefreshLayout has no such state, so the argument stops affecting anything. I will leave the parameter in place so callers do not change.

Several other classes this holder calls are being renamed at the same time, and the calls have to follow. `adapter.weatherInfo` becomes `adapter.header`, and `notifyTypes` becomes `notifyCardsChanged`. `WeatherIconMapper.toBackgroundDrawable` becomes `backgroundForCode`. On the data object, `getOutdatedFlags` and `requestUpdate` become `getValueFor` and `setOptions`. The new names are less descriptive, so I will keep the comment near the 328 mask and update it to name `getValueFor`. The ad teardown no longer goes through an adapter helper. It calls `notifyItemChanged(position, "DESTROY_AD")` for card types 13, 14 and 15, so the payload path in the adapter's bind has to recognise that string. That needs a look.

The full refresh used `refreshSection(0, adapter.computeSections())` and now uses `notifyItemRangeChanged(0, adapter.getItemCount())`. The risk is that `computeSections` rebuilt the `typeIndex` map or the visible list as a side effect. If it did, a plain range change would leave positions stale. I need to check that before relying on it. I also need to verify that `R.id.refresh_header` is gone from the XML along with the binding field, and that the library dependency can be dropped from the build.

A test should pin down several behaviours. A swipe calls `reload(true)`. `finishRefresh` clears `isRefreshing` after the delay. A `refreshWeather` call whose flags include bit 8 shows the spinner without calling the listener. The recycler's animator reports `getSupportsChangeAnimations()` as false. The "DESTROY_AD" payload reaches the ad cards at the three type positions.